The watch limits that parents set on the kids my page (minutes and number of plays) do nothing today. Kids content still opens after a limit is reached. Once either limit is hit, playback should be blocked and the watch-expiry screen shown instead, so the limits actually protect viewing time.

Right now ZemMediaActivity.start always launches the synopsis screen. Nothing looks at the minutes or play count saved on the watch management screen, so those settings are stored but never enforced. The single entry point for kids playback is probably this launcher, so it is the natural gate. I want the check itself kept next to the expiry screen it opens, in WatchExpiryActivity's companion as allowPlay. It decides whether the time since the limits were set has passed the minute limit, or whether the play count has reached the number limit. If so, it opens the expiry screen and returns false. Otherwise it counts the play and returns true. Here the launcher just returns early on false. A limit of zero means no limit on that axis.

Watch management must also store the moment the limits are saved and reset the play counter, so both count from then. I still need to check that these preference keys have defaults that cast cleanly to Int and Long before anything is saved. I also need to check whether other playback paths bypass this launcher. Tests should cover three things. A play past the number limit starts WatchExpiryActivity and not ZemMediaActivity. Elapsed minutes do the same. Plays under the limit open the media screen and increase the counter.